When the SDK needs to show the anti-addiction notice but no caller context is passed and no current activity is held, for example a forced offline while the app is in the background, showing the view crashes. It calls startActivity on a null context. The notice should still open from the application in that case, rather than throwing.

In AntiAddictionCenter.showView, the first branch is taken whenever the context is non-null or JMSApi's current activity is null. When both are null, it builds an Intent with a null context and calls startActivity on null, which throws. This case will come up more often now, because JMSApi is moving to a weak reference for the current activity, so getCurrentActivity can return null once that activity is collected. The simplest fix keeps the branch structure as it is. Inside the first branch I fall back to JuMengSDKAPP.getContext() when the context is null, and start from that. An application context needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only in that fallback case. A caller-supplied context keeps its current behaviour, and the current-activity branch stays untouched.

The fallback assumes JuMengSDKAPP.getContext() is non-null by this point, which is probably true once the SDK is initialised, but it is worth a check. A test should clear the current activity and call showView(null, 2). It should then assert that the application's next started activity is AntiAddictionView and that its "type" extra is 2.